The home search presenter no longer fits the rest of the project. It imports helpers from an old package, uses unclear one-letter stream operators and list element types, casts the context to a loading view, builds section titles with a separate title model, and calls a result method that the search view contract does not use. It should build against the current RxJava, adapter, request-helper and view interfaces. Search behaviour must stay the same: a short pause before searching, an empty list for empty input with no network call, and a title row in front of each non-empty group.

Today `bindInput` listens to `RxTextView.textChanges` and pipes the text through operators with unclear names: `.i(500, ...)` with `Schedulers.b()`, then `.F(...)`, with `Observable.v(...)` for the empty case. Every list is typed as `a_2`. The result goes to `RequestHelper.request` from `framework.rx`, together with a `ResponseSubscriber` built from `(LoadingView) getContext()`, and `onNext` calls `getView().showResults(...)`. Section headers are `HomeSearchTitleModel` instances. The class also implements a raw `Presenter`.

The comments state the intent, so I can map each piece to its plain counterpart. The 500 ms wait is `debounce(500, TimeUnit.MILLISECONDS, Schedulers.io())`. The empty case is `Observable.just(new ArrayList<>())`. For the per-query step I choose `switchMap` over `flatMap` or `concatMap`. A newer query should drop the in-flight request for an older one. `flatMap` could let a slow, stale response land after a fresh one and overwrite it. `concatMap` would queue requests the user no longer cares about. The element type becomes `MultiItemEntity`, which is what the multi-item adapter consumes and what `SearchView.showSearchResult(List<MultiItemEntity>, boolean)` takes. `showResults` has to become `showSearchResult`.

I switch to `net.talretra.framework.rx.RequestHelper.subscribe`. That helper applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so `onNext` touches the view on the main thread. I drop the `LoadingView` cast of `getContext()`. It would throw `ClassCastException` whenever the context is not a loading view. Instead I hand the subscriber `this`. That probably matches how the other presenters are moving, but I still need to confirm which `ResponseSubscriber` constructor accepts a presenter. Declaring `Presenter<SearchView>` matches what `AlarmListPresenter` and `MessagePresenter` now do. For the title rows I use `HomeSearchItemModel` with `setName("项目")`, `"能源站"` and `"设备"`. I still need to check that this model reports the header item type, or the adapter will draw titles as ordinary rows.

Some behaviour must carry over unchanged. `emptyQuery` is set from `TextUtils.isEmpty` before the empty short-circuit, and the empty path makes no network call. A group adds neither title nor items when its list size is 0. The order is projects, stations, then devices. The null check on `getView()` stays. `textChanges` emits the current text right away, so an initially empty box should still produce one empty result after the debounce.

Beyond this file, whichever screen implements `SearchView` has to provide `showSearchResult`. The adapter that renders the mixed list has to accept `MultiItemEntity` items. Any remaining callers of the old `framework.rx` helpers also have to move to the `net.talretra` package.

A test with a test scheduler should pin down a few things. Several text changes within 500 ms cause one search. An empty string yields an empty list with the empty flag set and no call to `api.searchHome`. A response with some empty groups produces only the non-empty sections, each headed by its title in the fixed order. When a second query arrives before the first response, only the second result reaches the view.